The GSM info (balance) response parser no longer matches the rest of the project. The balance amount text and the status description come back as language-tagged strings, but this parser still treats them as plain text, and its balance item list has the wrong type. It should build again, and the balance screen should show the balance, status and items in the user's language and in server order.

Today `GetGSMInfoResult` reads `STATUS_DESCRIPTION` through `getLocalizedStrings()` and stores the result in a `List<String>`. The balance text taken from the `BALANCE_GEL` field goes into a `List<String>` declared as `balanceAmountLocalizedTexts`. The localized-string accessor probably now returns language-tagged `LocalizedString` entries, so these declarations no longer fit. The office parser already passes the same accessor's result to `AppUtils.getLocalizedString(languageCode, ...)`, which shows the expected pattern. So I retype both lists as `List<LocalizedString>`. The language is then picked where the text is shown, not flattened here, which keeps every translation available. I leave the "exactly one of" text-or-number handling for the balance, and the false default for a missing `SHOW_DETAILED`, as they are.

The balance item list becomes a concrete `ArrayList<BalanceItem>`. The office and installment parsers make the same move, so the model constructors probably take `ArrayList`, perhaps for bundling. Where the model is built still needs a check. Each child node still yields one item in order, and with no children the list stays empty rather than null. A Robolectric test against the stub backend should pin down three things: the balance and status text in the selected language, the item order, and an empty list for a response with no children.